The RecyclerView binding adapter's load-more listener depends on the old RxJava subject import and on an unclear helper consumer type. The load-more stream also goes through unclear operator names `p` and `m`. This needs to move onto RxJava 3 with the standard operators so the project builds against one Rx version. Load-more must still forward at most one request per second to the command.

At present, `methodInvoke` is a `PublishSubject` from the old `io.reactivex` package. Load-more requests go through a call named `p(1L, TimeUnit.SECONDS)` and then `m(...)`, which takes a `ValueConsumer<Integer>` from `rx`. Judging from the arguments and the surrounding comment, these are probably a one-second throttle and a subscribe. Their names are unclear, though, and they tie this file to the old Rx classes. I am switching the imports to `io.reactivex.rxjava3.subjects.PublishSubject` and `io.reactivex.rxjava3.functions.Consumer`, and I am writing the chain as `throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. I choose `throttleFirst` over debounce because the intent seems to be to let the first scroll-to-bottom through and drop repeats. Debounce would delay the request until scrolling stops.

The Rx 3 `Consumer.accept` declares `throws Throwable`, so the existing override with `throws Exception` still compiles. The build files and any other users of the old Rx classes still need a look. A test should check that several rapid `onNext` calls within one second fire `onLoadMoreCommand.execute` exactly once, with the first count.